When registration fails and the server returns an error body that is not valid JSON (for example an HTML page or plain text), parsing that body throws and the failure escapes the error handling. The user should instead get the generic "Unexpected error occurred" error.

In RegisterUseCase there are two places that handle a failed response. Both read the error body into a string, setting it to null if reading fails. Then they call jsonParser.fromJson(body, ErrorResponse.class) and build a Resource.Error from the message, falling back to "Unexpected error occurred" when the result is null. A null body probably already yields null from Gson, so that case is handled. A body that is not parseable JSON is not: Gson throws a JsonParseException, which is unchecked. In the first site it would escape before emitter.onNext, so no Resource.Error is emitted. In the second it would escape before error is assigned.

I'll wrap each fromJson call in a try/catch for com.google.gson.JsonParseException and set errorResponse to null there. That reuses the existing null fallback, so the message text stays the same. Catching only the parse exception leaves unrelated failures visible. JsonSyntaxException is a subclass, so it is covered too. Tests should feed a non-JSON error body to both paths and assert a Resource.Error with "Unexpected error occurred". They should also check that a valid ErrorResponse body still surfaces its message.